Tapping the PDF to add an annotation should put it on the page under the tap. Right now the event handler looks that page up through the view's old page-layout object. Every other caller now reaches the page geometry through the view's `pdfFile`. This handler should use it too, so the page is found in one consistent place.

When a tap event arrives, the handler in `EventDispatcher` first maps the tap to a page point with `pointMapper.toPagePoint`. It then finds the page index by calling `pdfView.pageLayout.pageAt` with the y offset reversed plus the tap y, at the current zoom. Elsewhere the page geometry now comes from `pdfView.pdfFile`. `SignatureField` uses `getScaledPageSize`, `getPageOffset` and `getPageSize`. `PdfTouchListener` and `MultiDispatcher` use `getPageAtOffset`. This handler is the one caller still going through `pageLayout`, so it has to move to `pdfFile` as well.

The offset arithmetic and the zoom argument stay as they are. Only the object the lookup goes through changes. I still need to check which method name `pdfFile` exposes for this lookup. The other callers use `getPageAtOffset`, so `pageAt` needs a look. There is one edge case. `toPagePoint` returns null when `pdfFile` is null, and this handler would then dereference `pdfFile` without a check. A test should confirm that, for a tap at a known offset and zoom, the annotation lands on the page `getPageAtOffset` returns.